The selection flags on the paint beans, including the photo bean used on the Midjourney result screen, now follow the Kotlin `is` naming for booleans. The result screen's photo picker no longer builds against them. It must compile again, with photo selection behaving exactly as it does today.

Today the photo adapter's click listener marks an `MjPhotoBean` as picked by assigning `.select`. On the first pick (`lastSizePosition == -1`) it sets the clicked item's flag, stores its `url` in `nowUrl`, calls `showMjPhoto()`, notifies that row and records the position. On a later pick at a different position it clears the previous item's flag before doing the same for the new one. The bean's flag is now exposed as `isSelect`, so `.select` no longer resolves.

I could keep a `select` alias on the bean, but that leaves two names for one state. I'd rather move every call site to `isSelect` and leave the logic untouched. The same rename has to reach the other call sites:
- `PaintStyleBean.Item` and `PaintSizeBean` (`touch`→`isTouch` too)
- `MjSizeBean` and `MjContentBean.Item`, which used `setSelect(...)`
- the style list's `listDate` items, which used `.select`

Item layouts or adapters that bind the flag probably need a look as well. A test should confirm that exactly one photo ends up selected after successive picks, that re-clicking the current photo changes nothing, and that `nowUrl` tracks the pick.